The home fragment does not line up with the MVP framework it extends. It refers to the base fragment, utility helpers, presenter, view-holder package and Dagger builder through short names whose meaning is unclear, such as `e`, `a_2`, `b_3` and `a(...)`. It should use the framework's readable API instead: `BaseFragment`, `ArmsUtils`, `DataHelper` and `mPresenter`, with the lifecycle and view callbacks named `initView`, `initData`, `showHomeData`, `showLoading` and so on. Behaviour must not change. Listener and runnable classes kept outside the fragment also need a way to trigger the home refresh, a banner click and a search action.

Today the fragment extends `com.jess.arms.base.e` and overrides methods called `b()`, `a(...)`, `a_()` and `c()`. It reaches helpers through `com.jess.arms.d.a_2` and `com.jess.arms.d.c`, and it calls `b_3.requestHomeData()` on its presenter. I can't tell what these names mean from the names alone. Neighbouring fragments and `MainActivity` are moving to `BaseFragment`, `BaseActivity`, `ArmsUtils`, `DataHelper` and `mPresenter`, so this fragment needs to use the same readable API or it won't fit the framework the project builds against. The `CommonViewHolder` import also has to point at the `base` package rather than `holder`, as the other fragments now do.

The work is mostly a one-to-one mapping. The screen width becomes `getScreenWidth`, and the two size conversions become `dip2px` with the same 15 and 26 values. The toast becomes `makeText`, each activity launch becomes `startActivity`, the token lookup becomes `getStringSF` with "user_token", and the member id becomes `getIntergerSF` with "member_id". That last spelling is the library's own, so I keep it. The delayed request stays at 400 ms but calls `mPresenter.loadHomeData()`. The Dagger chain becomes `setAppComponent` and `setHomeModule`. Both names depend on how `HomeComponent` declares its builder, so that still needs a look. So does whether `HomePresenter` really exposes `loadHomeData`.

The second need is entry points for separate listener and runnable classes. The existing code suggests two ways to meet it. I could leave everything as lambdas inside `initData` and `setupBanner`, or make the outside classes reach into fields themselves. Instead I'm adding package-level static helpers that take the fragment explicitly: `refresh`, `openBannerItem` and `handleSearchAction`. This keeps access to `etSearch` and `mPresenter` inside `HomeFragment` and gives each outside class one obvious call. Each helper has to mirror the inline behaviour exactly, not drift from it:
- `refresh` only asks the presenter for home data.
- `openBannerItem` builds the `MessInfo` URL from the item's id and starts `CommonWebActivity` with it as "webview_url".
- `handleSearchAction` acts only on `IME_ACTION_SEARCH`, reads the trimmed-free text of `etSearch`, starts `VideoSearchActivity` with "search_content" only when that text is non-empty, and always returns false.

There are a few edge cases. `openBannerItem` takes a raw `List` and casts the element at the given position to `HomeData.ListActivityBean`, so the caller has to pass the same list given to the banner. Any other type at that position fails the cast, just as `showHomeData` fails for anything that isn't `HomeData`. A position outside the list throws rather than being ignored. `refresh` relies on injection having happened already, which `setupFragmentComponent` does before `initData`. Returning false from the search handler leaves the editor's default handling in place, as the inline listener does.

Elsewhere, the other fragments and `MainActivity` make the same moves. They also rename `setOnLoadMoreListener` to `setLoadMoreListener` and switch presenter calls to `loadVideosPage` and `loadVideos`. The listener and runnable classes that call the new helpers need to be in the same package. Although the header click paths now go through `ArmsUtils.startActivity`, the token check still sends a null token to `LoginActivity` and anything else to `HistoryActivity`.

A test should pin down the following:
- The fragment builds and injects against the framework.
- The delayed start triggers exactly one `loadHomeData`.
- A search action with empty text starts nothing and returns false.
- A search with text launches `VideoSearchActivity` carrying that text.
- Any non-search action is ignored.
- A banner click at a given position opens the web screen with that item's id.
- `refresh` forwards to the presenter.